The same recursive view-search helpers for finding the first view of a type, or a TextView with given text, are copied privately into several test classes, and the copies have drifted slightly in form. The tests should share one version so a fix or change happens in one place.

ImChatJobsTest has its own private static findType, which walks a view tree depth-first and returns the first view of the requested class. LayoutJobsTest and JoinedJobsTest carry near-identical findType and findText copies, and AauiLoadedScreensTest has its own withText. AppStartTest already serves as the shared home for static helpers these tests import, such as loginToHome, nextStarted, runFor and textOf. So I'll make findType and findText public static there and have each test statically import them, rather than adding a separate utility class. AauiLoadedScreensTest lives in another package, so the helpers must be public.

In ImChatJobsTest the change is just deleting the private findType and adding the import. Its call sites keep the same name and signature, so they don't change. The shared version matches ImChatJobsTest's loop form exactly, so behaviour there stays the same. Still, the test should run after the move to confirm the import resolves and nothing else in the class shadows it.